When exporting an analysis as a video, the transcode step sometimes starts before every frame has been captured. The result is truncated or incomplete videos, and the sticky bar reappears early. Finalisation should wait until all frames for the export have been queued and finished. The same fix belongs on every screen that records frames this way.

Right now the loop that queues frames bumps startCounter and runs a VideoRecorder task for each one. Each finished task calls frameCaptureSuccess(true), which bumps endCounter. Once endCounter equals startCounter, the code resets the pitches, restores customStickyBarr and launches TranscodingBackground. The counters are only correct once queueing is over. Frame tasks are async, so if an early task finishes while later frames are still being queued, endCounter can catch up with startCounter part way through. That fires the finalisation too early, zeroes the counters, and leaves later completions counting from a wrong baseline.

My fix is a boolean that is set only after the queueing loop ends. I check it together with the counter equality and clear it when the counters reset. I prefer that over computing the total up front, because the loop's count is not known beforehand. CommonAnalysisActivity, KeyEventAnalysisActivity, HeadToHeadPagerAdapter and CommonAnalysisScreenPagerAdapter use the same pattern, including the second queueing paths in KeyEventAnalysisActivity and HeadToHeadPagerAdapter, so they need the same guard. A test should finish the first frame before the rest are queued and confirm transcoding runs exactly once, after the last frame.